Screens that call setSecure(true) can still be captured in screenshots and screen recordings, because the call currently has no effect. It should keep the window out of captures when asked, and allow captures again when passed false. Two status-bar helpers also carry misspelled or misleading names, which makes them hard to find and easy to misuse. They should be renamed so each name says what the helper does.

Right now setSecure(hasSecure) has an empty body, so the argument is ignored and any screen relying on it stays capturable. I'll make it toggle WindowManager.LayoutParams.FLAG_SECURE on the activity's window: add the flag when hasSecure is true, and clear it when false. I could simply add the flag and never remove it. But the method takes a boolean, and a screen that opts in and later opts out (for example after leaving a sensitive state) has to be able to turn capture back on. Changing window flags works at any point once the activity has its window, so callers need no special ordering. Repeated calls with the same value are harmless.

While I'm in this class, I'm fixing the "KeyBorad" typo in immersionBarForKeyBorad. The ForLan variant is misleading: it passes u2bc_2.FLAG_HIDE_STATUS_BAR and skips the ᵢᵢ(true) step the others use, so naming it for hiding the status bar describes it better than naming it for landscape. What the calls in the chain do individually is unclear, so I'm leaving the chains unchanged and only renaming. Every caller of the old names has to move to immersionBarForKeyBoard and immersionBarHideStatusBar. MeetingActivity's new setStatusBarMode already uses the corrected name, and the build will surface any I miss. A test should check that the window's attribute flags include FLAG_SECURE after setSecure(true) and drop it after setSecure(false), including when toggled more than once.